The GOST 3410 signer reaches straight into the fields of the parameter objects it works with: the random source and wrapped key in ParametersWithRandom, the domain parameters on the key, q, p and a on those parameters, and x and y on the private and public keys. This ties the signer to the internal layout of those classes, and it breaks as soon as that state is no longer exposed as fields. The signer should read all of this through the public accessors the parameter classes provide. Signing and verification should behave exactly as they do today.

Today the signer reads raw fields everywhere. In init it takes p.random and p.parameters from the ParametersWithRandom instance. In generateSignature it takes this.key.params, draws k against params.q, computes r from params.a, params.p and params.q, and reads x from the GOST3410PrivateKeyParameters cast. verifySignature does the same with params, q, a and p, and reads y from the GOST3410PublicKeyParameters cast. None of these classes are defined in this file, so every one of these reads depends on someone else's field layout.

The need is plain encapsulation. Those parameter classes are shared types, and the usual API for them is accessor methods: getRandom and getParameters on ParametersWithRandom, getParameters on the key, getQ, getP and getA on the domain parameters, and getX and getY on the keys. If those fields are private, or are about to become private, this file will not compile. Nothing else in the project changes alongside this, so I am assuming the getters already exist with those names and return the same objects the fields hold. I still need to confirm that in each class, and confirm in particular that getParameters on the key returns the GOST3410Parameters type and is not some wider type that would need a cast.

I could make the fields more visible, but that pushes the coupling the wrong way and affects every other caller. I could also cache q, p and a in locals once at the top of each method. That would be tidier, but it changes the shape of the code more than this task needs. I will do a direct one-for-one substitution: every field read becomes the matching getter call at the same spot, and the arithmetic stays exactly as it is. verifySignature already has a local q taken from params; I leave that where it is and only change how it is filled.

Behaviour should stay the same as long as the getters are plain returns. The getters are now called several times per expression, for example getQ inside the do/while bound and again in the compare. That only matters if a getter copies or recomputes its value. BigInteger is immutable, so repeated calls returning the same instance cost nothing. The key's parameters are still read once in generateSignature and once in verifySignature, into the local params, so the order in which state is read does not change. The casts to GOST3410PrivateKeyParameters and GOST3410PublicKeyParameters remain. The getters are simply invoked on the cast result.

The surrounding control flow is left alone on purpose. That covers the flowCounter and flowToggle bookkeeping, the parity branches, the unscramble call and the class-name check in init. The only edit there is to call sites inside those branches, such as the compareTo calls on q, which now go through getQ. I will not reinterpret or restructure any of it as part of this task.

For tests, I want a round trip with a fixed key pair and a deterministic random source. The signature produced after the change should match the one produced before it, byte for byte, for the same message and the same random stream. The signature should also verify, and a tampered r or s should fail. I also want a check that init with a ParametersWithRandom still picks up both the supplied random source and the key, observed through the resulting signature. Finally, a compile against the parameter classes with their fields hidden would show that no direct field access is left.